The host's participants list test for job 36 exercises copying meeting info, mute all, removing one participant and making another host. It leaves out three things a host does every day: muting one participant from the row menu, muting and then unmuting themselves, and adding someone mid-call from the contact picker. The test should prove that muting one person marks only that person, that the host's own microphone ends up unmuted after unmute, and that an added contact appears in the list once they answer. Without this coverage, a regression in any of these paths would go unnoticed.

Today the test opens the participants screen as host, checks the host star and mute marks, and copies the meeting info. It then confirms mute all, removes a participant and makes Bob Baker host. Every row action goes through the `menu` helper. That helper opens the row's ⋮ popup, fires the item through the shadow's click listener, and then always presses the positive button of `ShadowDialog.getLatestDialog()`.

That unconditional confirmation is the first obstacle. Single mute and unmute probably do not ask for confirmation. If so, the helper would press the positive button on whatever dialog was shown last, which may be a stale one, or it would fail the cast. I plan to record the latest dialog before the click. After settling, I confirm only if a different dialog has appeared. There is a second weakness. Calling the listener directly bypasses the popup's own visibility, so the test could "use" an item the user never sees. The helper will therefore first assert that the item is both visible and enabled. This also changes the existing calls for make host and remove: they now check that those items are actually offered, which is a small tightening rather than a change in meaning.

For mute one, I mute Bob Baker and wait for his alert mark to become visible. Then I check that Carol Cole's mark is still GONE, which proves the action touched one row only. I do this before mute all, because mute all later marks both and would hide a leaking single mute. For the host's self row, Alice Archer, I mute and then unmute. I then assert that `VSeeAVManager.instance().isMicrophoneMuted()` is false, so the self path reaches the local audio manager and not just a UI mark. That needs the `assertFalse` import.

Adding participants crosses screens. Tapping `addParticipantsLayout` should close the participants screen with a result that the call activity acts on by starting the contact picker for a result. Robolectric does not route results back on its own. So I want a `Screens.back(closed, under)` helper. It pauses both screens, feeds the closed screen's result code and intent into the screen under it with `receiveResult`, resumes the under screen and settles. The same helper then returns the picker's result to the call. In the picker I expand every group of `contactListView` so Dana Lee's row exists, tap it, and press `action_done`.

Answering is asynchronous, so I wait with `Screens.until` on `EngineCalls.contactAnswers("dr.lee@example.com")`. The engine fake probably needs work elsewhere to report that. Then I reopen the participants screen from the call's `menu_item_participants` and follow to `CallParticipantsActivity`. There I wait for the adapter count to reach 3: two remain after the removal, plus Dana. I also look up her row, which probably fails if she is missing.

Edge cases to keep in mind. `CallActivity.currentCallActivity` must be captured before the participants screen closes. Groups in the picker may start collapsed. The count must be polled rather than read once, since the list refreshes after the engine reports. The test should pin these outcomes: a single mute affects only its target, self unmute leaves the microphone unmuted, the row menu actions are really shown and enabled, and an added contact who answers shows up in the list. I will also update the class comment to name mute one and add one.